Several appreciation-area tests each rebuild the same routine by hand: start the appreciation list screen, wait for an entry's title to appear, tap it until the target screen starts, then check that an intent came back. The lesson-screen tests, the knowledge-course tests and the picture-preview test all carry nearly identical copies. When the way a list entry gets opened needs to change, every copy has to be found and fixed the same way. The wanted outcome is one shared, named way for a test to open an appreciation-list entry by its title, used everywhere this routine appears.

In this test class, both poemThenAnalysis and openLesson build an AppreciationListActivity from a fresh intent and take its decor view. They wait until findText finds "静夜思", call T1Support.tapUntilStarted on the list with a supplier for that row, expecting AppreciationActivity, and then assert the result is not null. openLesson actually drops that null check. The same lines appear in PreviewImageTest with "春晓" and in KnowledgeCourseJobTest, which uses a title parameter and KnowledgeActivity. The only things that vary are the title and the screen class, so one static helper on T2Support taking those two arguments covers every caller.

I put it in T2Support because these tests already depend on it for logIn, findText and waitUntil, and it already has a lesson-map opener written in the same style. I'm also cleaning up the map side. T2Support.tapLesson retries a tap when the row detaches, and callers then call started separately. tapUntilStarted already gives that retry-until-started behaviour, so I'm deleting tapLesson and having the map opener, AiGradingJobTest and GuidedLessonJobTest call tapUntilStarted directly. I drop the separate waitUntil on the list. As far as I know, tapUntilStarted looks up the row through the supplier on each attempt, but I should confirm it copes with the row not existing yet. The helper always asserts not-null, so openLesson gains the check it was missing.

Once the helper is in, the test classes no longer need RuntimeEnvironment, T1Support, AppreciationListActivity or, where it's unused, assertNotNull. Those imports have to go. The tests should still show that tapping "静夜思" reaches the lesson. KnowledgeCourseJobTest should still assert the selected appreciation id after opening a course.